The click and checked-change listener interfaces are spread across several packages (app.databinding.listeners, app.listener, app.click, callback), and their callback methods have names like handleClick that don't match the Android convention. We want a single package and conventional names so bindings are consistent.

ProfileScreenBinding imports CheckedChangeListener and ClickListener from app.databinding.listeners and overrides handleClick(id). That method ignores every click when there is no profile model, and several ids share one action. Other bindings import the same two listeners from app.listener, app.click or a bare callback package. They override handleClick and, for checked changes, onSwitchChanged. The root cause is that the listener types are duplicated or scattered. I am consolidating them into app.callback and renaming the callbacks to onClick and onCheckedChanged, which matches the Android vocabulary.

I could keep handleClick as a delegating alias. But every binding overrides the method, so a clean rename is simpler and leaves no overload to confuse anyone. In this file only the imports and the override name change. The when(id) body stays as it is. Every other binding that implements these interfaces has to be updated in the same pass, or it will no longer compile. A test should confirm that a click with a null model still does nothing, and that ids 2 and 3, 5 and 6, and 7 and 8 each still fire their shared action.